In the compact (rp) variant of the ask column, the cell's minimum width comes from a theme color value. The result is an arbitrary and usually wrong width. The compact column should size its cells the same way every other column does, so its layout is predictable.

Right now the renderer's getMinimumWidth checks AskColumn.this.rpMode. When that flag is set, it returns BaseUIUtil.resolveColor(getTextView(), ColorIds.rp_ask). That call resolves a color, so the packed color integer gets used as a pixel width. It is probably a huge or even negative number, depending on the alpha bits. A color is simply the wrong source for a dimension. I could swap in a proper dimension resource for the rp case, but I don't know of one that exists. The inherited minimum width already works for the normal column, so I'll have the override always return super.getMinimumWidth(row).

The rpMode field stays, because createRp() still sets it and other code may still read it. I'll reword its javadoc so it no longer claims the width comes from rp_ask. The override could now be dropped entirely, but keeping it is harmless. Whether ColorIds.rp_ask and the import become unused needs a check. A test should confirm that a column built by createRp() reports the same minimum width as the default column for the same row.